The guided tutorials lack coverage for the goods tutorial that a brand-new character meets at level one. A fresh character should be able to buy goods from the shop. When the tutorial is then offered, its goods should already be in the bag, and accepting the offer should finish the tutorial at once instead of leaving it running. I want a test that shows this flow works for a newly created character so it does not quietly break.

The tutorial tests already log in and walk through mission-triggered guides, checking things like the mission list text through AllMissionView. None of them start from a newly created character, and none touch the shop. So the level-one goods tutorial has no coverage: it is offered, the player already holds what it asks for, and it should close immediately.

I am adding a test rather than changing behaviour. It logs in as alice and creates a character named Nova through CharacterView (create, name, OK). It selects row ID_ROW + 1, enters, and then waits for replies while MainView.isWaiting, capped at 40 rounds so a stuck login cannot hang it. Then it takes the tile at 14,13 with value 5, which is probably the shop. It opens the goods tab, buys, and confirms through MessageView, and asserts that item 47115 is in World.getMyplayerBag(). Checking the bag here keeps a failed purchase from showing up later as a confusing tutorial failure. After closing the shop, a take at 14,13 with 3 should produce the tutorial offer, so asks() must be true.

The key assertion comes after confirming the offer and a few frames: World.isTutorialDoing() must be false, meaning the tutorial ends at once because its goods are already held. The imports for CharacterView and ShopView are the only other edits. I still need to check that those IDs and item 47115 match the shop data.